The generated factory classes implement and take `Factory` and `Provider` from a mix of package paths that vary from file to file. They should all use the standard Dagger `Factory` and javax `Provider` types. That way the factories agree with the rest of the dependency-injection graph and resolve consistently.

`UpdateUserGenderUseCaseImpl_Factory` currently implements `tracking.favoritelist.Factory`. Its `galvoRaRepositoryProvider` field, its constructor and its static `create` all take an `inject.Provider<GalvoRaRepository>`. Sibling factories point at several different packages for the same two concepts: `h6`, `or`, `app.injection`, `app.provider`, `factory`, `provider`, `binding` and `inject`. Probably none of these are the real types the injection framework expects. A component handing a `javax.inject.Provider` to `create` would then not line up with the parameter type. I am switching this file to the fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. This matches `GetUserGenderUseCaseImpl_Factory`, which uses the same inline-qualified style instead of imports.

The same rename has to happen in every sibling factory, including ones not yet touched. Callers of `create` or the constructor should be checked to make sure they pass `javax.inject.Provider`. I should also check whether the odd local `Factory` and `Provider` types, such as `tracking.favoritelist.Factory`, are still referenced anywhere before anyone deletes them. A test should build the component and confirm that `UpdateUserGenderUseCaseImpl_Factory.create(...).get()` returns a fresh `UpdateUserGenderUseCaseImpl` on each call, wired to the supplied repository.